Each connection operation describes its steps in its own vocabulary. This one uses one step enum, others use differently named ones, and the state machine builder is finished with a different call from place to place. Reading or changing one operation means translating between these forms, and it is easy to pair a transition with a handler from the wrong set of steps. All operations, including this period-setting connection, should share one step vocabulary and one way of declaring their transitions. The flow itself must not change: connect, send the request after discovery, read and check the response, then finish.

Today `createTransitions` starts the builder at `OperationStep.INIT` and chains `startWith` calls that tie each step to the connection state that triggers it. CONNECT waits for CONNECTED, SEND_REQUEST for DISCOVERED, READ_RESPONSE for CHARACTERISTIC_WRITE, CHECK_RESPONSE for CHARACTERISTIC_READ and FINISH for CLOSE_CONNECTION. It closes with `build(context)`. `configureTransitions` then registers one handler per step, keyed by the same `OperationStep` constants. As the comment says, there is no encryption counter exchange, so the request goes out right after discovery.

The trouble is the spread, not this file's logic. `SynchronizeTimeConnection` keys on `SessionStep` and ends with `start`. `GatewayConnectionOperation` uses `NoAuthConnectionStep`. `ApnConnectionStep` uses `OperationStep` like this file. Some operations also still name the factory `createStateMachine`. I am moving every operation to one shared step type and one builder form, with `then` per transition and `apply(context)` at the end. Here that is a plain rename. The trigger states, the order and the handler classes stay the same. I am not adopting the APN encryption steps or redesigning the flow. Keeping the pairs identical keeps the change safe to review.

The main edge case is consistency inside the file. The keys used to declare transitions and the keys used in `addHandler` must come from the same step type. If one call still used the old enum, that step would probably end up with no handler and the operation would stall. So I am changing both methods together. The shared type also has to provide INIT, CONNECT, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. The builder must offer the new chaining and terminal methods. Any remaining users of `OperationStep` or the other old enums elsewhere still need a look before those enums can go.

A test should drive this operation through CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION. It should check that `ConnectStateHandler`, `SetTimeStep`, `ReadCharacteristicStep`, `PinResponseHandler` and `FinishStep` each run in that order. It should also confirm that every declared step has a registered handler.